Several local variables in the chart view and nearby UI classes have names that mislead readers. The worst is in the chart's label layout, where a variable called textHeight actually holds the measured text width, and a comment has to explain that away. The wanted outcome is names that describe what each value holds, so the code reads correctly without such comments. Behavior stays unchanged.

In computeText, the chart sets the paint's text size and measures entity.content with FontUtil.getFontlength. That call returns a horizontal length, but the result goes into a float named textHeight. The value is cast to an int for the returned width. Half of it is subtracted from left to center the label on the item's x. The y comes from FontUtil.getFontBaseLine against rectContent.top. The existing comment only exists to warn that "height" really means width. I'll rename it to textWidth and shrink the comment to say that subtracting half the measured width centers the label. The arithmetic stays exactly the same. In onTouchEvent, the result of gestureDetector.onTouchEvent is stored in b. It is then checked on ACTION_UP to decide whether to snap the item under the center in the CENTER_TO_LEFT and CENTER_TO_RIGHT modes, and it is returned. Calling it handled makes the "not consumed by the detector" condition read naturally.

I'm not changing any logic, because this is a readability pass. Other files have the same problem and get the same treatment. In CallPhoneClickListener, the permission result b becomes granted. In SplashActivity, the span start indices lastIndex and lastIndex21 become agreementStart and privacyStart. In BaseActivity, viewById and save1 become toolbarTitle and toolbarTvSave. Since only local names change, no callers are affected. A test only needs to confirm that label positions and the snapping on touch-up are identical to before.